The "takepic" tab in NewTabActivity, like the splash screen, the intro pager and push history, still opens the zxing CaptureActivity camera screen. These entry points should land on the app's own MainActivity so the app no longer routes users through the scanner screen.

Today the tab-change handler in NewTabActivity checks for the "takepic" tag, builds an Intent for CaptureActivity, starts it, finishes the tab host, and then resets the current tab from a stored preference. I want the same flow with MainActivity as the target. MainActivity lives in this activity's own package, so the zxing import can simply go. The other launch points (SplashScreen, MyViewPagerActivity.finishIntroduction, NewPushHistoryActivity with its jpush_url extra and CLEAR_TOP) need the identical swap. Otherwise some routes would still reach the scanner. Swapping only the class keeps behaviour otherwise unchanged, including finishing NewTabActivity after the launch.

MainActivity probably has to cope with being reached from all these paths, for example with or without a jpush_url extra. That still needs a look. The tab test should assert that clicking tab index 2 starts MainActivity, that the home activity is finishing, and that MainActivity can be built and set up from that intent. The test name should also stop saying "camera".